The class in com.evlanor.base.log that holds the logging event keys and the ad-event helpers has a name, QCollapsibleInstance, that says nothing about what it does. Anyone reading the dispatcher, the attribution code, the SDK start-up or the ad adapters cannot tell from call sites that these are logging events. Rename the class to something descriptive and update every caller, with no change in behaviour.

AdmobEventDispatcher first sends the raw JSON through massOriginJson. It then compares event.eventTag against QCollapsibleInstance.massADD_TO_CART, massINIT_CHECKOUT, massPURCHASE and massSUBSCRIPTION to pick the typed call on thirdUploadLogger. The same class also provides massGAME_START and massATTR_ON, plus static helpers such as massLogAdLoad, massLogAdLoadFail, massLogAdClick and massLogAdShow, which MassEventLogger, MassBaseAttribution, MassAndroidSDK, MaxBannerAdapter, BannerAdManager and NativeAdShowTask call. Its own doc comment says it builds ad event maps and sends them through UploadLoggerService.masslog, so its job is logging events, and LogEvents is the name I'm going with. I'm keeping the mass-prefixed member names. Renaming those as well would touch every call site a second time and mix two changes together.

Inside the dispatcher, only the class qualifier on the four tag comparisons changes. The null-logs guard, the default values and the typed calls stay as they are. The class lives in the same package as the dispatcher, so this file probably needs no import change. Other packages need their import switched to com.evlanor.base.log.LogEvents. I still need to search the whole project, including reflection strings, ProGuard rules and any other modules, for leftover references to QCollapsibleInstance. A compile of every module is the main check. A dispatcher test should confirm that each of the four tags still reaches its matching typed call.